Several Robolectric test classes each carry their own copy of the same routine for finding a device's row in the main screen's device list. Each copy lays the RecyclerView out on a fixed screen, scans its children for a matching text, and opens the "我的设备" group when the device is not yet visible. The copies have already drifted apart: one always opens the group, the others only when needed. I want one shared way for tests to reach a device's row, so every test opens device details the same way and later fixes only need to be made once.

In this notification test, openFromList gets rv_device_list from main. It waits up to 500 ms for a row whose tv_name_meter shows the name. If that fails, it waits up to 10000 ms for the "我的设备" group row, clicks its group_item, waits again for the device row, and then clicks btn_power_meter. A private row helper forces a 480×1600 measure and layout, then walks the children comparing text. DeviceDetailsTest and CameraListTest hold near-identical copies, and DeviceDetailsTest opens the group unconditionally. That variant probably fails when the group is already expanded.

I'll move this into TestApp in three pieces. The first is a generic row(ViewGroup, id, text), typed on ViewGroup rather than RecyclerView so the ListView lookup in CameraListTest can use it too. It uses an instanceof TextView check in place of the cast. The second is laidOut, which performs the 480×1600 pass and returns the view. The third is deviceRow(main, name), which keeps the conditional group-opening with the same timeouts.

Keeping layout separate from scanning lets timerRow in DeviceDetailsTest reuse both pieces without copying the layout code. Here openFromList collapses to deviceRow(...).findViewById(R.id.btn_power_meter).performClick(). The private row helper and the RecyclerView import go away. TextView is still imported and may still be used elsewhere in the file.

PlantStrategyTest has its own row helper, which compares text with equals instead of contentEquals and does no layout. It should switch to the shared one as well, and I'll need to confirm it behaves the same there. The existing tests are the check: details should still open through btn_power_meter, whether or not the group starts expanded.